The notification preference toggles can show a state the backend does not have. When no matching setting is loaded for events, promo e-mail, social media or surveys, the switch still flips even though nothing is saved. When a save fails, the toggle is supposed to return to its previous value. Instead it inverts whatever the screen shows at that moment, so quick repeated taps or overlapping requests can leave it in the wrong position. Each toggle should change only when a real setting backs it, and a failed update should restore the value that existed before that request.

Right now each of setEventsEnabled, setPromoEmailEnabled, setSocialMediaEnabled and setSurveysEnabled updates the state first and only then looks up the matching entry in state.value.settings by definitionType. If the lookup finds nothing, the flag has already changed. updateNotificationSetting then receives null, because settings?.withActive(isEnabled) short-circuits, so no request goes out. The UI ends up showing a preference that was never saved. The comment in setEventsEnabled describes exactly this behaviour.

The failure branch has a related problem. It reverts by negating the live state, for example isPromoEnabled = !state.value.isPromoEnabled. That only works if nothing touched the flag between the optimistic update and the failure. If the user taps twice, or two requests for the same type are in flight, the second failure flips the already-flipped value and the toggle lands on the wrong side. The revert depends on timing rather than on the request that failed.

For the setters, I'll do the lookup first and update the state only when a setting is found. I'll still pass settings?.withActive(isEnabled) into updateNotificationSetting, so the null path behaves as it does today. I still need to confirm that the null path really is a no-op and doesn't surface an error. I'm keeping the optimistic update rather than waiting for the server, because the instant toggle response is clearly intended. Only the unbacked case changes. I'll rewrite the events comment to describe the new rule.

For the revert, the failed settings object already carries the value that was requested. It was built with withActive(isEnabled), so its isActive is probably the requested value, and !settings.isActive is the value before that request. I'll check withActive to confirm it sets isActive and nothing else. Using that value makes every branch of the when over definitionType deterministic: PROMO E-MAIL, INSPIRATION, EVENTS, PRAXIS PROFILING, BIRTHDAY, SURVEYS, PROFILING WEB, SOCIAL MEDIA, LOCAL, MY BRICO PROGRAM and APP. Re-reading from state.value.settings would be an alternative, but that list may not reflect the optimistic change, and the failed request is the most direct source of truth.

There are edge cases. Two overlapping requests where only the first fails will now revert to the first request's prior value, even though the second may have succeeded. That is still better than an arbitrary inversion, but it is worth knowing. Setters for the other types, such as inspiration, birthday, local, brico and app, probably exist elsewhere in this class. They need a look to see whether they also flip state before the lookup, so the behaviour stays consistent.

Tests should pin down three things. First, calling each of the four setters when no matching definitionType is loaded leaves the corresponding flag unchanged. Second, when the setting exists, the flag flips immediately, and after a simulated failure it returns to its original value. Third, two rapid toggles of the same type followed by a failure of one end with the flag equal to the negation of that failed request's value, not the negation of whatever the state held when the failure arrived.